The base map activity reports the orientation sensor's azimuth through a callback called onLightChanged, with a parameter named light. It also uses magic numbers for the sensor type and the delay. Anyone reading or subclassing it has to lean on comments to learn that the value is really a compass heading. The callback should say what it delivers, and the sensor checks should be self-explanatory, so radar detector code is easy to follow.

Today the listener in BaseGoogleMapActivity compares event.sensor.getType() against the literal 3 and forwards event.values[0] to onLightChanged. In onResume, when isRadarDetector() is true, it registers for Sensor.TYPE_ORIENTATION with a delay of 3. The comments already admit that type 3 is the orientation sensor and that delay 3 is the normal rate. So the behaviour is right, but the name is wrong and the numbers are opaque. The fix is to rename the hook to onAzimuthChanged(float azimuth) and use Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_NORMAL in place of the literals. That leaves the comments with only the things the code can't say for itself.

Because this is a public overridable method, the rename has to land together with every subclass. RadarDetectorActivity overrides onLightChanged to store the value in its azimuth field. It needs the new signature, and since the parameter now shadows the field it must assign this.azimuth. Other overrides may exist and still need a look, because a stale one would quietly stop receiving updates. SensorManager needs an import if it isn't imported already. A test should check that an orientation event's first value reaches onAzimuthChanged and that events of other sensor types are ignored.